FriendsNavigationCallbacks uses the opaque type names p0.i_2 and p0.p_2 for its colour-curve role. This makes the method c and its cast hard to read. It should refer to the real Compose colorspace function and transfer-parameter types, the same way the sibling callback adapters are being updated.

Right now FriendsNavigationCallbacks implements p0.i_2 as its fourth listener role. Its c(double) casts target to p0.p_2 and passes it to p0.e_2.d along with x. From the shape of it, p0.i_2 is a double-to-double function and p0.p_2 holds transfer-curve parameters. ModuleCallbackAdapter, CurveCallback and TabCallback are moving to androidx.compose.ui.graphics.colorspace.DoubleFunction and TransferParameters, so I'm applying the same names here to keep the family consistent.

This should be a rename only. The interface list stays in the same position, c keeps its signature, and it still calls p0.e_2.d. The static read of p0.e_2.a stays as well. The class comment still holds: a target that is not the parameters type throws ClassCastException. I'm leaving p0.e_2 alone because it isn't part of this rename, and I still need to check that it accepts TransferParameters.

A test should call c on an instance built with real parameters and confirm the result matches p0.e_2.d directly. It should also confirm that a wrong target still fails the cast.